The emig domains component can only be built through its builder. Its implementation class, its constructor and its provider fields are all private. The application cannot put the component together itself or supply its own providers for pieces such as the account manager or the network communicator. The tracking component is meant to allow this kind of manual assembly too. The emig domains component should also be constructible by the caller, provider by provider, with the builder path still working. Every piece of the trusted-domain chain must actually receive its dependencies, and the database must still be created only once per component.

Today `EmigDomainsInjectionComponentImpl` is a private nested class. Its only constructor takes an `EmigDomainsInjectionModule` and calls `initialize`, which fills nine private `Provider` fields. Shared preferences and the OkHttp client are wrapped in `SingleCheck`. The database, the DAO and the repository are wrapped in `DoubleCheck`. The account manager, network communicator, `TrustedDomainUriProvider` and `DomainFetcher` providers are left unscoped. Everything is built through each factory's static `create` method. Nothing outside the outer class can reach any of this, so a caller cannot swap in a provider.

I'll make the class public and its provider fields public. I'll add a public no-argument constructor for a caller that assigns the providers itself. The module-taking constructor stays and becomes package-private, so the builder keeps working as before. I considered exposing setters or a second builder. Plain fields fit better, because they mirror what `initialize` already does, and they keep this component in line with how the tracking component is now described as assemblable by the application. The constructor's doc comment will say that the fields must be assigned in the order `initialize` uses.

That ordering matters more than it looks. Each factory captures the provider objects it is given at construction time. For example, `DomainFetcher_Factory` holds `trustedDomainUriProvider` and `provideOkhttpClientProvider` as fields. A caller who builds `domainRepoProvider` before assigning the fetcher provider hands it a null. The scoping also has to be reproduced by the caller. If the database provider isn't wrapped in `DoubleCheck`, the DAO factory will create a new database per DAO. That breaks the one-database guarantee the comments describe. I'll keep those comments next to the code so the expectations stay visible.

Inside `initialize` I'll construct the factories directly with `new` instead of going through `create`. The account-manager and network-communicator factories will be built without the module parameter. Their module methods probably don't need the module instance, but I still need to check that their constructors really take no arguments. `TrustedDomainUriProvider_Factory` will receive those two providers cast to their concrete factory types, so its constructor signature needs a look as well. The casts hold in `initialize` because the fields were just assigned those exact types.

Alongside this, `DomainFetcher_Factory` has to change. Its `get()` currently calls both dependency providers, throws the results away, and returns a `DomainFetcher` built with no arguments. The fetcher now takes a `TrustedDomainUriProvider` and an `OkHttpClient`, and it needs both to find the list address and download the JSON array. So the factory should be typed `Factory<DomainFetcher>` and pass the two values into the constructor. `DomainRepo` likewise depends on the preferences, the fetcher and the DAO. Other generated factories may need the same kind of fix, which I'll check as I go.

A test should build the component through the builder and check that repeated `getDomainRepo()` calls return the same repository. It should also check that two DAOs obtained from the component share one database. A second test should assemble the component through the public constructor with fake account-manager and network-communicator providers, assigned in `initialize` order with the same `SingleCheck`/`DoubleCheck` wrapping. It should then confirm that the repository's fetcher asks those fakes for the trusted-domains URI. Finally, a factory-level test should pin down that `DomainFetcher_Factory.get()` returns a fetcher wired to the exact objects its two providers supply.